When the map search house screen's view is recreated, for example after returning to it or after the activity restores state, a second copy of the new-house map fragment gets attached to the activity. Also, city change events keep arriving after the view is gone. The screen should reuse its existing new-house fragment and stop listening to city changes once its view is destroyed.

Right now every run of this initialization code creates a fresh MapSearchNewHouseFragment and adds it through the activity's supportFragmentManager into R.id.fragment_map_search_new_house. Because it goes on the activity's manager rather than the child manager, that fragment outlives this fragment's view. Any rebuild of the view, or a restore in which the manager has already brought the old instance back, stacks another one into the same container. I'll first look it up with findFragmentByTag using MapSearchNewHouseFragment's canonical name. Only when nothing is found do I construct a new one, and I'll begin the add transaction only if isAdded isn't true. The add call probably already uses that canonical name as its tag. That still needs a check, or the lookup never matches.

The CityChangeNotifier listener is removed in onDestroy today. A fragment can lose its view and not be destroyed, so callbacks can reach code that touches views that no longer exist. I'll move removeListener into onDestroyView. Clearing conditionListeners stays in onDestroy. I also need to check that registration happens in a view-lifecycle callback, so it gets re-added when the view comes back. A test should recreate the view and assert exactly one new-house fragment is attached. It should also assert that no city callback arrives after onDestroyView.